The web-view JavaScript bridge no longer builds against the current SDK and network-config APIs. The cached agency-account data now has a different packet type, and the base config no longer reads items the old way. The bridge needs to compile and behave as before: the agency-account screen still gets its cached callback, and the "小方必应" page still opens the O2O server address followed by the configured "o2oPath".

JsObject does two things that have gone out of date. It types AgencyAccountCache.accountData as AgencyAccountPacket before passing it as the callback to ActivityNavigator.startWithCallback under "1-21-11-1". It also reads "o2oPath" through getBaseConfig().getConfigItem(...).getValue(). The cache field now holds a BjhgCodeQuery from the offer_repurchase package, so I change the import and the local type. I keep the callback-passing logic, because the cached object is still what the navigator expects. I don't add a cast or a wrapper to keep the old name alive. For the base config, the other call sites are moving to get(name).getAsString(), and getAsBoolean() for flags, probably because the base config is now a Gson-style JSON object. I use the same accessor here so every screen reads config one way, rather than keeping a second helper.

The URL is still plain concatenation of AppSettings' "O2O_SERVER_ADDRESS" and the path. No separator is added. One edge case: if "o2oPath" is missing, get likely returns null and getAsString would throw. That was probably also true of the old item lookup, but it needs a look. A test should pin the exact concatenated URL and check that startWithCallback receives the cached BjhgCodeQuery instance.